The watch face picker view does not build. It creates the favorites cache tasks (saving a snapshot bitmap, loading a preview, deleting one face's bitmap, and deleting all bitmaps for a package) by naming them as nested members of FavoritesCache. Those task classes are actually declared as standalone classes whose names contain a dollar sign, so the references do not resolve. The picker should build and run these cache tasks as before. The name each task reports about itself should also match its real class name.

Right now the adapter code in WatchFacePickerView builds four cache tasks: a bitmap-saving task when a snapshot bitmap is available, a preview loader when it shows the loading placeholder, a package-wide deleting task in invalidateCacheInPackage, and a single-bitmap deleting task when a face is removed from favorites. Each one is written as FavoritesCache.Something. Java reads that as a member type of FavoritesCache. The classes are really top-level final classes named FavoritesCache$BitmapSavingTask, FavoritesCache$PreviewLoaderTask, FavoritesCache$BitmapDeletingTask and FavoritesCache$PackageBitmapDeletingTask, so the compiler cannot find them.

I could move those four classes into FavoritesCache as static nested types so the dotted names work. That means moving whole files and checking how they reach the cache's fields, which is much more disruptive than pointing the callers at the names that already exist. So I'll use the dollar-sign names at each call site and leave the arguments and the submitBackground/submitUser choice exactly as they are. I'll also change the string each task passes to the CwAsyncTask constructor from the dotted form to the dollar form, so logs and traces name the real class. The three constructors other than PreviewLoaderTask's are package-private. The view probably sits in the same package, but that still needs a look. I should also search for other callers that use the dotted form.

Testing is mostly about the build passing. Beyond that, a test should pin down a few things. Saving still runs in the background and preview loading still runs on the user queue. The preview loader still receives mCacheGeneration as its task id. Each task's reported name equals its class name.